When a user signs out but asks to keep their user name, the next launch does not come back with that name. The cleared account file cannot be read back as an account. Also, if the stored account has a blank numeric field such as userId, reading it should give "no user" and not fail. The remembered user name must survive a restart.

In the keep-user-name clear path, the code loads the properties from the decrypted bytes in bais and blanks every field except userName. It then stores them in plain text through a FileOutputStream that is never closed. readUserFromFS, however, decrypts the file before parsing it, so this plain-text file probably cannot be read back. On top of that, userId is written as an empty string, which probably fails numeric parsing on the next read, and only IOException is caught there. My fix is to write userId as "0", to store through a try-with-resources stream so the data is flushed and the handle is released, and then to encrypt the file in place with DESUtil.encryString, using rawKeyData and the same path. That way the file matches what readUserFromFS expects. saveUserToFS gets the same try-with-resources treatment.

Writing "0" fixes the files this code produces from now on, but files already on disk, or damaged ones, can still hold a blank userId. So readUserFromFS should also catch NumberFormatException and take its existing failure path. I still need to confirm that this path returns null.

A test should save a user with a password and a userId, clear with keep-user-name, and restart. It should then get back the same userName, an empty password and userId 0. It should also encrypt a file with an empty userId and expect readUserFromFS to return null.